On the comm port screen, flipping the Bluetooth or enable-WiFi switch before any configuration has been read from the device fails, because the code assumes a config is already there. The switches should do nothing until a config has been read, and the screen should stay open.

Today btOnOffProceed and enableWiFiOnOffProceed both read MainActivity's currCommPortConfigData, change one flag and write the whole config back. The doc comment admits they assume the config is non-null. That holds only if a read has finished. A user can open the fragment and confirm a switch dialog before any config arrives, and then the field is null. The executor's config read can now also give up after REPLY_TIMEOUT_MS, so a null config is a state the screen has to live with.

I'll put an early return on a null currCommPortConfigData at the top of each method and reword both comments. I won't build a default config and write it, because that could overwrite real settings on the device with guessed values. A test should build the activity without connecting, open the comm port row, and click switch_diff1 and switch_diff2. It should confirm each dialog and check that CommPortFragment is still the fragment shown.